The view holders and several other classes in the app perform their null checks through a project-local helper, support.RuntimeSupport. These checks duplicate what the Kotlin standard runtime already provides. We want them to go through the standard Kotlin intrinsics, or plain Java, with the same check names and messages. That lets the project rely on one shared, well-known null-check path instead of a private copy.

PlanViewHolder's constructor looks up four views: tv_plan_name, tv_plan_price, tv_plan_desc and btn_subscribe. After each findViewById it calls RuntimeSupport.checkValueNotNull with the label "findViewById(...)" and then casts the result to TextView or Button. The check does the same job as Kotlin's Intrinsics.checkNotNullExpressionValue. I am swapping in that call and keeping the same argument and the same "findViewById(...)" string. The order of lookup, check and cast does not change. The only other edit in this file is the import: support.RuntimeSupport goes out and kotlin.jvm.internal.Intrinsics comes in.

This file is not a special case. The same swap is needed in HistoryViewHolder, PurchaseViewHolder and both section view holders. Other RuntimeSupport methods need a mapping too: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes java.util.Objects.equals. Objects.equals handles a null first argument the way areEqual probably does. Once every caller has moved, I still need to check whether anything else references RuntimeSupport before it can be dropped. A test should confirm that inflating a plan row fills all four fields. If a view is missing, the constructor should still fail with the "findViewById(...)" message.